The field names in the Trident app's injection code don't say what the fields hold. TridentApplication keeps an AnalyticsStarter in a field called injector and starts it from a method named as if it injected the application. HomeActivity keeps an Otto Bus in a field called refWatcher. Readers are misled about what gets registered, posted to, or started, and about the order the startup steps depend on. The names, and the comments that mention them, should reflect the actual types and purposes, with no change in behaviour.

Right now TridentApplicationInjector holds a Provider<AnalyticsStarter> called componentProvider. In injectMembers it first runs the Application-level injector, then assigns instance.injector from that provider. The comment there says injectApplication() depends on this having run. In TridentApplication, initialize() calls refresh(), which calls getComponent().injectApplication(this). It then calls its own private injectApplication(), and that only calls injector.start(this). So the component interface and the application each have a method named injectApplication that does something different, and the field named injector is really the analytics starter.

I'll rename the field to analyticsStarter, the provider parameter and field to analyticsStarterProvider, and the private method to startAnalytics(). I'll leave the component's injectApplication(this) alone, because it really does perform injection. I considered leaving the field name and only adding comments, but the comments would have to keep explaining a misleading name. The same goes for HomeActivity: refWatcher is an Otto Bus used for register, unregister and post, so it becomes bus and its provider becomes busProvider. Its javadoc also refers to HomeActivityInjector.a and a tab callback c, which should name onTabReselected instead.

The injector assigns the field directly, so the injector and the class have to be renamed together or the build fails. Anything else that builds these injectors probably passes arguments by position, but it still needs a check. The order constraints stay as they are: refresh() must fill analyticsStarter before startAnalytics() runs, and the bus must be set before onResume. A test should confirm that after injectMembers the fields hold the values the providers return, and that initialize() still starts analytics exactly once.